In RectangleWorker's createWorkerName, the local holding the two-element result of the searchKey lookup is called workerName. It is really a pair of worker suffix and required SDK class, not a name. That misleads readers. Rename it to say what it holds, with no change in behaviour.

Today createWorkerName maps searchKey through a when expression to a two-element value. The comment above it describes that value as the worker suffix and the SDK class that must be present. The result lands in a local named workerName, yet the function also returns a worker name string. So lines like workerName[1] passed to AdNetworkWorkerCommon.isEnable, and workerName[0] appended after "RectangleWorker_", read as if they index into a name. The fix is purely a rename to suffixAndSdkClass, which matches that comment. I am not restructuring it into a data class or Pair. That would touch every branch of the when and widen a change meant only to clarify.

Behaviour must stay identical. It still returns "" when isEnable is false or the suffix is blank, which also covers unmapped keys. Otherwise it still builds the package-qualified class name. The local is private to the function, so nothing else needs changing. Existing tests of createWorker for mapped, unmapped and disabled keys should pass unchanged.